In the car unit screens, the parameter and local variable that hold the on-screen value field are named `value_res_id`. The name suggests a resource id, but the variable actually holds a `TextView`, which misleads anyone reading the mileage, VIN and licence-plate edit flows. The full-info screen also fetches the view as a plain `View` and then casts it. The code should make clear that this is the displayed value field, with a consistent name in both car unit activities. The dialogs and the values they save and show must behave exactly as before.

In the full-info activity, each tap handler (`mileageUpdatePrompt`, `carUnitVINTap`, `carUnitLicensePlateTap`) finds the `car_unit_full_info_item_value` view inside the tapped item. Each one fetches it with `findViewById<View>` and casts it with `as TextView`, then passes it as `value_res_id` to `setCarDataNotesInsertUpdate`. That function opens the edit dialog. When the user confirms, it inserts or updates the note in `localDB`, and the callback writes the entered text back into that `TextView`. The object is never a resource id. The name misleads, because a reader expects an `Int` and has to check the signature to learn it is a view.

I'm renaming it to `valueField` everywhere it appears: the three local variables, the parameter of `setCarDataNotesInsertUpdate`, and the two callback lambdas that set `.text`. `CarUnitActivity` has the same pattern with the same name in `carUnitMileageTap`, `carUnitVINTap`, `carUnitLicensePlateTap`, its own `setCarDataNotesInsertUpdate`, and the insert callback. I'll rename it there too so the two screens read alike. That file's `setCarMileageDialog` also receives this view, and its parameter name still needs a look so the rename stays consistent.

While touching these lines I'm also replacing `findViewById<View>(...) as TextView` with `findViewById<TextView>(...)`. `CarUnitActivity` already uses that form. It says the intent directly and drops a separate cast. For a valid id that points to a `TextView`, the result is probably the same object as before. If the view were missing, the failure would probably move from the cast to the first use of the field, but these ids come from the item layout, so I don't expect that path. I'm deliberately not changing anything else. The filters (`LengthFilter(6)`, `LengthFilter(17)`, `LengthFilter(9)` with `AllCaps`), the `allowedChars` strings, the `db_note_name` keys and the text assignments in the callbacks all stay as they are.

I considered a broader cleanup: renaming `db_note_name` and `validation_template` to camelCase, and merging the two nearly identical `setCarDataNotesInsertUpdate` functions. Merging would mean reconciling their different signatures, since one takes a `longShortClick` argument. That raises real behavioural questions, and they don't belong in a pure naming fix. Keeping this step to one identifier and one lookup style keeps it easy to review and clearly free of behaviour changes. The other names can follow in a separate step.

Since nothing functional changes, the build is the main check. Every old reference must be gone, or compilation fails at the callback lambdas and call sites. A useful UI test would tap each of the mileage, VIN and licence-plate rows on both screens, enter a value and confirm. It would then assert that the right value field shows the expected text after both a first insert and a later update. That pins down that the renamed field is still the view being written to.